The account module's GraphQL result handlers, such as the one that maps a customer's default address, are written against in-house wrappers (app.flow.Emitter, app.graphql.GraphResult, app.graphql.QueryWriter, app.lambda.Lambda). The project is moving to the Shopify Buy SDK's Storefront client and RxJava emitters. The handlers need to accept the SDK's query and mutation results and emit through RxJava. Their behaviour must stay the same: a missing default address still yields a blank Address, and failures still surface as errors with the same messages.

DefaultAddressResultHandler is a Lambda.Unary over GraphResult<QueryWriter.Customer2?>. On success it casts the response data to Customer2 and pulls "defaultAddress" off the customer as a QueryWriter.AddressNode. It builds an Address in which every string field falls back to "", phone included, and the country code comes from "countryCodeV2" as a QueryWriter.CountryCode turned into a string. On Failure it calls onError with a RuntimeException that quotes the error message. None of this logic is tied to the old wrappers, so the need here is migration, not a bug fix.

I plan a type-level swap. The emitter becomes io.reactivex.Emitter, the result becomes GraphCallResult<Storefront.QueryRoot>, the address node becomes Storefront.MailingAddress, and the country code becomes Storefront.CountryCode. I could keep Lambda.Unary and adapt it to the SDK, but the SDK callbacks are plain Kotlin functions. Implementing (GraphCallResult<Storefront.QueryRoot>) -> Unit directly removes the dependency on app.lambda. The id is already produced with toString(), so it needs no change here. The sibling handlers do need attention: AddressesResultHandler and SaveAddressResultHandler move from id.value to id.toString(), and SignUpResultHandler reads a com.shopify.graphql.support.ID instead of GraphId. Other callers of these handlers and the query builders probably need to move off QueryWriter as well, and that still needs a look.

One edge case matters. Storefront.MailingAddress's get() may behave differently from AddressNode's for fields that were never requested, and the "?: """ fallbacks rely on get returning null for them. A test should feed a successful QueryRoot with a null customer and also one with no default address, and check that exactly one Address with blank fields, including an empty phone, is emitted. A Failure result should produce onError with a message containing "Query default address graph call result was a failure".